When I move between questions, the "collected" (favourite) state of the current question sometimes flips to match the question I was on before. Each question should show only its own collected status, and moving on should not let the earlier question's result leak in.

The method that checks whether a question is collected subscribes to an Observer of List<QuestCollectBean>, and its onSubscribe is empty, so the subscription is never kept. The comment I'm adding assumes the query keeps watching the table (probably a Room-style observable), so it never completes. Each time a new question is shown, another subscription is added and the old ones stay live. When the collect table changes, a stale subscription for an earlier question can emit after the current one and overwrite the collected state.

I'll keep the Disposable in a field, hasCollectedQuery. In onSubscribe I dispose any previous one and store the new one, which leaves a single live query. I'm choosing this over a CompositeDisposable because that would only clear everything on teardown and would not stop the earlier query when switching questions. The ViewModel's onCleared should probably also dispose the field, and that still needs a look. A test should switch between two questions, change the collect table, and check that only the current question's result reaches the observed state.